Building a Bloom filter with a very lenient false-positive rate (close to 1) or a tiny expected count yields a broken filter: it can compute zero hash functions or too small a modulus. Such filters should still work, using at least one hash.

The constructor derives m as |n ln p| / (ln2)^2 and sets k to ceil(m / n · ln2). When p approaches 1, ln p approaches 0, so m collapses toward zero. At p equal to 1, k comes out 0 and the filter hashes nothing, so every lookup result is meaningless. The bit array holds ceil(m) bits, so bitSize can also be tiny. MP is then getMP(bitSize - 1), which asks for the largest prime not above 0 or 1. No such prime exists, and getMP probably misbehaves or loops.

I clamp both values rather than reject such p, since a lenient filter is a legitimate request. k gets a floor of 1. getMP's argument gets a floor of 2, so 2 is the smallest modulus. I still need to check that bitSize itself is large enough to hold index MP - 1 in this degenerate case, or hashes could go past the end. A test should build filters with p near 1 and small n, assert that k is at least 1, and check that an added element is reported as present.